The guide screen uses bare literals where framework and library names exist: a hard-coded action string when opening the ad link, and a raw number for the carousel's indicator style. Both should read by name so the intent is clear and typos cannot slip in, with behaviour unchanged.

In GuideActivity, when Static.adUrl is non-empty, I build an Intent with the literal action string "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so swapping in the constant keeps the link opening in an external viewer and removes the chance of a typo. Near the end of setup, imageIndicatorView.setIndicateStyle(1) is passed a bare 1. I want a named dot-style constant on ImageIndicatorView. Before relying on it, I need to check in that class that the name is defined, or define it, and that its value is 1, so the single-page carousel keeps the same indicator.

This is the same cleanup as in JournalOldActivity, where setGravity(17) becomes Gravity.CENTER. That one needs a new Gravity import; here Intent is already used, so probably only ImageIndicatorView needs checking. No behaviour should change. A test only needs to confirm that the ad tap still sends a VIEW intent with the parsed adUrl, and that the indicator style is still 1.